The game-scene code and the bird classes are full of misspelled identifiers. Examples are wrirwHighScore, deletBird, reloadModofiers, the Bird fields AimationFearTimeIndex and simpleAimationTimeIndex, getAnmationTimeIndex and getFearAnmationTimeIndex, and animation callbacks that take a parameter named arg0. These names are hard to search for and easy to mistype. They also mislead readers: comments and javadoc repeat the typos, and one field's word order does not match its sibling fields. Please correct the spellings everywhere they are declared, used or mentioned in comments. Gameplay must not change in any way.

Today the scene calls a private method named wrirwHighScore. That method adds the high-score label in every mode except "race". When a touched bird's animation ends, the listener removes it, and a bird marked rev calls deletBird(index, rowid) to start closing the gap. Bird later calls back into the scene through the public reloadModofiers when its reverse move finishes. The animation code reads allAnimationTimeList.get(b.AimationFearTimeIndex) and b.simpleAimationTimeIndex. Each Bird subclass (Tnt, Yellow, Red1, Red2, Green, Orange, Fly, Ice) assigns those fields in its constructor. Several subclasses also expose getAnmationTimeIndex, and Fly and Ice expose getFearAnmationTimeIndex. All of this works. The trouble is purely about names.

These are typos that spread from one place to many. Search tools miss them when you type the correct word. New code has to copy the mistake to compile. The comments repeat the wrong names: the detachAllowed comment and the checkForOthers javadoc say reloadModofiers, and the HomeScreen javadoc says simpleAimationTimeIndex. AimationFearTimeIndex also puts "Fear" in a different place from fearAnimationTilesStart and fearAnimationTilesEnd. So I'll name it fearAnimationTimeIndex, not just fix the letters. That keeps it grouped with the other fear fields. The anonymous onAnimationEnd parameters named arg0 will become pAnimatedSprite, which tells the reader what the argument is.

I am doing a straight rename and nothing else. I could add deprecated aliases for the old public names, but the Bird fields and reloadModofiers are all used inside this project. Keeping both names would just leave the typos in place for someone to use again. deletBird and wrirwHighScore are private, so only this file needs to change for them. The public members are the risk. Every write in the subclass constructors and every read in GameScene and HomeScreen has to move together, or the build breaks. The compiler will catch a missed field or method reference. It will not catch stale names in comments, so I'll grep for "Aimation", "Anmation", "Modofiers", "delet" and "wrirw" afterwards.

One case needs care. The getAnmationTimeIndex and getFearAnmationTimeIndex methods are declared on several subclasses. I still need to check whether Bird declares them too, or whether anything calls them through reflection or by name. If Bird declares a method with the old spelling and I rename only the subclasses, the subclass versions stop overriding it without any error. The field renames are safer because fields aren't overridden. Even so, a subclass that writes to the old name would simply fail to compile, which is what I want. The arg0 parameter is renamed in two listeners. Its uses inside the first body, the cast, the contains/remove on touchedbirds and the rev check, must all follow. Otherwise the code would refer to an undefined variable.

All behaviour must stay exactly as it is. writeHighScore keeps its mode check. deleteBird still runs only for rev birds with the captured index and rowid. reloadModifiers still goes through checkForOthers first. The animation calls still use the same indices and tile ranges. The values each subclass assigns (for example Yellow's 0 and 3, and Green's 0 and 2) stay the same.

There is no behaviour to test. The check is that the whole project compiles and that a search finds none of the old spellings in code or comments. A quick manual run is also worth doing. The home screen characters should still animate. In a non-race mode the high-score label should appear, and a three-of-a-kind should still close the gap and cascade as before.